The dependency holders in ClientProvider and the other generated Dagger factories are typed with the project's own inject.Supplier (and, in some factories, source.InstanceSource) rather than the standard provider type. They should take standard javax.inject providers, so the factories fit the Dagger Factory contract and can be wired together with ordinary Dagger providers.

ClientProvider implements dagger.internal.Factory<DeepLinkHandler>. Its two dependencies, factory and adapter, are held as inject.Supplier, and the constructor and the static create take that type too. Each get() builds a new DeepLinkHandler from the two holders. Dagger's factories and component wiring deal in javax.inject.Provider. A custom Supplier type forces adapters or mismatched signatures wherever one factory is passed into another. I swap the import and use Provider for the fields, the constructor and create, keeping them raw as they are now. I don't wrap Supplier instances, because that would keep the odd type alive for no gain.

The same swap has to happen in the sibling factories, such as SettingsProvider, StorageProvider, DialogProvider and those using source.InstanceSource, so the whole graph agrees. Callers that build these factories with Supplier or InstanceSource values probably need updating too, and get() may call a Supplier-specific method that needs a look. A test should build ClientProvider through create with two Providers and confirm that each get() returns a distinct DeepLinkHandler built from their current values.